Slide background elements (bg) are built as a generic node type that has no typed way to reach the background's own properties (bgPr) or its theme fill reference (bgRef). Renderers need a real background type so they can resolve slide, layout and master backgrounds consistently.

Right now BackgroundParser's onElementCreate builds a BackgroundNode for each bg element, reads the optional bwMode attribute, and hands bgPr and bgRef off to their own parsers. BackgroundNode gives callers no typed access to those children. The common slide data, the style conversion code and the theme fill lookup all want a Background node. With it they can ask for the bgRef child as a BackgroundReferenceNode, which exposes the idx, and for the bgPr child as a BackgroundPropertiesNode, which exposes the first fill. The parser has to create that type, or those casts will fail when a cSld's bg is read back.

I'm keeping the change small: swap the instantiated class and the import, and update the class comment. The bwMode handling and the child dispatch stay as they are. I don't want to add accessors to the old node, because the other code now expects Background, and having two background types would split the model. A test should parse a bg that has bgPr and one that has bgRef. It should check that the result is a Background and that the accessor for the missing child returns null. It should also check that a missing bwMode leaves no entry. I probably still need to search for other references to BackgroundNode.